The parameter names in BirthdayAnniversaryController's fetch and handleResponseArray are misleading. Names like obj and bool say nothing, and the response string is called outletId. Readers misjudge what each argument carries. The names should state each argument's role, and the sibling controllers should match.

Right now fetch takes a JSONObject named obj and a boolean named bool. It passes both straight to makeRequest as the POST body and the final flag. handleResponseArray receives its string as outletId. Nothing about that string in this controller ties it to an outlet. In AppUpdateController the same argument is handed to onProfileLoaded as its message-like second argument. So the name is probably a copy-paste leftover, and the string is the response message. I rename the parameters to body, showProgress and message. The showProgress name is my reading of makeRequest's boolean, and that should be confirmed there.

This is a pure rename. The override signature keeps the same types, so the override still matches BaseController. Behaviour is unchanged: case 140, the null check and the listener handling stay as they are. LeaveTaskController and AppUpdateController get the same renames for consistency. No new test is needed; the existing build and callers should just compile and behave the same.